Each time the players screen sets up its tabs, it adds another page-change listener to the same ViewPager, and the earlier ones are never removed. Listeners pile up, so any tab switch runs the handler several times. Each setup should leave exactly one listener attached.

In PlayersFragment, the method that sets up the tabs calls tabLayout.setupWithViewPager(vpPlayers), restores the default tab from localStorage, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. When that method runs more than once on the same vpPlayers (probably on refresh or when the fragment's data reloads), the earlier listeners stay registered and fire alongside the new one. That means duplicate work on each page selection, and the old anonymous listeners keep references alive.

I'll hold the listener in a field, pageChangeListener. Before creating a new one, I remove the previous listener if the field is non-null, then register the new one. I prefer this to clearOnPageChangeListeners, because TabLayout's setupWithViewPager probably attaches its own listener to the pager, and clearing all of them could break tab syncing. On the first call the field is null, so nothing is removed. A test should run setup twice and check that the handler fires once per page change.